The person and business invoice request forms disagree on what a field's current value is called. The person form stores edits as `selectedItem`, while the business form stores them as `requestedValue`. The shared picker is also called with different parameter names from each screen (`pickerEntry` in one, `fieldPickerEntry` and `onOptionSelected` in the other). Because of this, the two screens can't both be written against one field-entry model and one picker API. The goal is a single, consistent vocabulary for text fields and pickers, used the same way by both forms, with no change in what gets stored.

In `PersonInvoiceRequest`, each text field's `onValueChange` except the province one casts `entry` to `FieldEntryItem` and calls `onUpdateFieldEntry` with a copy whose `selectedItem` holds the new text. One field keeps `it.uppercase()` so a document value like "x1234" is stored as "X1234". Country and province pickers are `FormPicker` calls that take `pickerEntry = entry as FieldPickerEntry<Country>` (or `<State>`) and store only `description` in `selectedItem`. `BusinessInvoiceRequest` does the same job but copies with `requestedValue`, and it calls `FormPicker` with `fieldPickerEntry` and `onOptionSelected`. Both can't be right against one definition of these types, so the naming needs to converge.

I'm settling on one property name, `value`, for both `FieldEntryItem` and `FieldPickerEntry`. I'm also settling on `entry` and `onValueChange` as `FormPicker`'s parameters. `onValueChange` is already what the text fields and the person screen's pickers use, so it is the natural choice. One alternative is to keep both old names and bridge them with an adapter or a secondary property. That would leave two ways to write the same thing and keep the drift alive. Named arguments to a data class `copy` must match the property name exactly, so the clean fix is to rename the model and update every call site, not to shim it.

The edit in this screen is mechanical, but a few behaviours have to survive it unchanged. The uppercase transform on the document field must still apply before the copy. Pickers must still store only `country.description` and `state.description`, not the objects. The province branch calls `entry.copy(value = it)` without an explicit cast, which probably relies on a smart cast from the surrounding `FieldEntryItem` check, and that needs to keep compiling. The unchecked casts to `FieldEntryItem` and `FieldPickerEntry<...>` stay as they are. A mismatched entry type for an id will still throw, just as the comments warn. The null checks on `onUpdateFieldEntry` also stay.

Outside this file, the data classes themselves need the rename, and `FormPicker` needs its parameters renamed. The business screen needs the same treatment: `requestedValue` becomes `value`, and the picker arguments become `entry` and `onValueChange`. Anything else that reads `selectedItem` or `requestedValue` still needs a look. That probably includes view models, validation, the code that turns entries into a submitted request, and any previews or fixtures. The compiler will flag most of these, but string-based uses such as serialization keys won't be caught. The comment next to the country picker still mentions `selectedItem` by name.

Since the goal is no behaviour change, the risk is mostly in what the compiler can't see. That means persisted or serialized shapes that might have keyed on the old property names. Before committing to the rename I want to confirm whether either old name appears in any stored or transmitted format.

Tests should pin the observable behaviour on both screens. Typing into each text field should emit an updated entry whose `value` equals the typed text. Typing "x1234" into the document field should emit "X1234". Choosing a country or a state should emit an entry whose `value` is that item's description. When `enableFields` is false, or `onUpdateFieldEntry` is null, no update should be emitted. Running the same assertions against both the person and business forms is what shows the two now share one model.